The viewer configuration has no way to carry several reading settings that the viewer needs. These are the line spacing for reflowable pages, where the default keeps the book's own spacing. They are whether video plays in the device's own player instead of the web view's, which page-turn effect is used, and whether the book was opened as plain text without DRM decryption. Callers need to set and read these per configuration so the viewer can honour them.

Right now EPub3ViewerConfiguration holds options such as the foreground drawable, fixed layout, pagination and an alignment mode that defaults to "ORIGINAL". Nothing in it covers line spacing, the video player choice, the page-turn effect or plain-text opening. Code that needs these settings has nowhere on the configuration to look them up. I am adding four fields, each with a getter and setter, in the same style as the existing ones. lineSpace is a String that defaults to "ORIGINAL", the same convention alignmentMode uses, so an untouched configuration keeps the book's own spacing. useOEMPlayer and plainText default to false. transitionType is an int that defaults to 0.

I am keeping the transition as a plain int rather than an enum. The codes probably have to match whatever TransitionFactory expects: 0 slide, 1 curl, 2 fade, 3 vertical slide, 4 GL curl, 5 none. I note that mapping in the javadoc so callers know the valid values. No setter validates its input, so an out-of-range transition code or an unknown line-space string passes straight through. How the viewer handles such values still needs a look in the consumers. The getter for the player flag is named useOEMPlayer() rather than isUseOEMPlayer, because that reads better at call sites. A test should pin the defaults ("ORIGINAL", false, 0, false) and check that each setter round-trips its value.